The bookmark merger asks one component whether a content type is special, and the shelf data provider and the search-result click handler ask others. The special-type question should be answered from one place, so that bookmarks, history and shelf items all treat the same types as special and handle them the same way.

In the merger, both the bookmark pass and the history pass call BookmarkManager.getInstance().isSpecialType on the content type. A special type is then matched against DownloadStore only by id through findByPathAndCode. Other types also have to match on quality. When no download is finished, a non-special bookmark is deleted if existsByPath finds its id. The rest of the codebase is moving the check to BookShelfDao.getInstance().isSpecialType: the shelf data provider uses it to put books in the special group, and the search click listener uses it to choose openSpecialBook. If the merger kept its own source, a type could be special on the shelf but go through the quality-matched path during a merge. It could also have its bookmark deleted.

I am only swapping the receiver at the three call sites and leaving the branches alone. The argument stays getContentType(), while the other callers pass a field called type. I should check that the DAO method reads the same value the merger passes. A test should give the merger a special-type bookmark and a special-type history entry. Both should match by id alone, and the special bookmark should not be deleted when there is no finished download.